When a load-more request fails, the pull-to-refresh list layout still moves on. Every scroll to the end of the list raises the page number, so after a failed page 2 the next scroll asks for page 3, and page 2 is never fetched. Users end up with a gap in the list. What is wanted is this: if the previous load-more brought in no new rows, the next scroll to the end asks for the same page again. Pulling down to refresh still starts over from page 1.

Right now the scroll listener fires when the list is scrolled downward, cannot scroll further, no load-more is pending, and no refresh is running. At that point it sets loadMore to true, increments page unconditionally, and calls OnMore(page). The caller ends the load with setLoadMore(false). That call does not report success or failure, so the layout advances the page whether or not the data arrived. onRefresh resets page to 1.

I don't want to change the public API, for example by adding a success flag to setLoadMore. The layout can infer failure by itself. It already has the RecyclerView, so I'll store the adapter's item count each time it fires OnMore. I'll only increment page if the current count differs from the stored one. A null adapter counts as 0 rows. The stored value starts at -1 and onRefresh sets it back to -1, so the first load-more after creation or after a refresh always moves to the next page. One effect is that a retry repeats the same page indefinitely until rows show up. That is the intended behaviour. The class doc and the setLoadMore doc need updating, because "loads the next page" will no longer always be true.

The test should cover this sequence: a load for page 2, the caller ending it with no rows added, another scroll to the end that asks for page 2 again, then rows added so the following scroll asks for page 3, and finally a refresh followed by a scroll that asks for page 2. The expected call log is more 2, more 2, more 3, fresh, more 2.